When the agent leaves the page and comes back, the host calls stop and then start on EmailApplet. Nothing currently checks that the client still serves message pages after that cycle. If the local message server stops answering, the agent gets a broken page with no clear error. I want a test that starts the applet the way the host does, stops and restarts it, and confirms that a message content address still gets an HTTP answer rather than a failed connection.

The start test already copies the host's sequence: stub, page window, init, mail handler, start. A DesktopSide plays the agent desktop and answers the configuration requests, and one test checks that requests 1 through 5 all arrive. The gap is the stop/start cycle. The test should take the content URI that MessageServlet.getInstance() produces for a MessageKey, here "Assignments/agent1", "1", 0, open it with HttpURLConnection, and expect a 404. No such message exists, so 404 is the right answer. What matters is that a live server returns a status at all; a server that stayed down would make the request throw. I'm checking liveness only, not content, so I don't need to stage a real message.

There's a complication. The connector is one per JVM and keeps the configuration it first received. If this new test happens to run first, the test that counts the five configuration requests could then see no requests and fail, depending on which method JUnit runs first. I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and say why in the class comment. That only works if the first-start test's name sorts before the new one, which probably holds, but I still need to confirm it against the existing method names.

The new test builds its own DesktopSide, starts the applet against its port, calls stop and then start, and probes the URL. The @After cleanup should keep tearing down the applet and the desktop. I'll need imports for MessageServlet, MessageKey, HttpURLConnection, FixMethodOrder and MethodSorters. No production code changes for this.